The parameter names on the fee model's request methods don't match the fields their endpoints actually take. For example, getFeeListFromHouse names its arguments houseCode, ownerName and feeType, but the house list endpoint is called with a building, a start offset and a page. The same mismatch affects the search, building, list-by-house, add-meter and fee-history calls. Every value is a plain String passed by position, so a caller who trusts these names can send the wrong data without any compile error. The names and their comments should describe what each endpoint really receives.

Each method in FeeModel gets the shared Retrofit instance from ApiClient, creates the matching ApiService interface and forwards its String parameters, in order, to a single service method. Nothing is converted or checked along the way. The parameter names are therefore the only documentation a caller has for what each position means, and several of them are wrong. getFeeListFromHouse takes houseCode, ownerName and feeType. getFeeListFromHouseSearch takes page and pageNum first. getFeeListFromBuilding takes a houseCode. addMeter takes meterCode, meterDate, money and meterDigital. getFeeHistory takes startTime, endTime and feeType. None of these match what the endpoints expect now: id, build, start and page for the house list; id, search, start and page for the search; an id for the building call; id, houseId, typeId, meter, houseName and houseCode for a meter record; and id, isPay, isInvoice, date, start and page for history.

The cause is simple. All of these are positional Strings, so when the backend's fields drift, nothing in the compiler reports it, and the names keep describing an older contract. DecModel, EqModel and ApiClient have the same problem, and I'm fixing them in the same pass so the whole model layer describes one contract.

I'm renaming the parameters in place and keeping each method's arity and pass-through order. I considered wrapping the arguments in typed request objects or giving fields distinct types, which would stop the swaps the comments warn about. That would touch every call site and every ApiService declaration for what is mostly a naming correction. A rename keeps the wire behaviour of this file the same: position one still goes to position one. The old comments also need rewriting. The one in getFeeListFromHouseSearch says paging comes first, which is no longer true; the search text sits between id and start/page. The cross-reference to getFeeListByHouse should now mention start and page. The addMeter and getFeeHistory comments should name houseName/houseCode and date/start.

The main risk is a careless edit that reorders arguments instead of only renaming them. Each forwarded list has to stay in the same order as its signature. getFeeListFromBuilding still sends one value, now called id. getFeeListByHouse keeps three parameters. addMeter and getFeeHistory keep six, and their format is still not validated here, which the comments say plainly.

Callers are the real follow-up. Because positions don't change, any activity or presenter that passed values according to the old names (a fee type where the page now goes, say) was probably already sending the wrong data. Each call site needs a look, not just a recompile. The ApiService method declarations and their query or field annotations should also be checked so that the names I choose here agree with them. Where they disagree, the annotations decide what the server receives.

A useful test would run each FeeModel method against a mock web server with distinct values in every position. It would then check that each value arrives under the expected field name, for example that start and page reach the history endpoint in the last two slots and that search lands between id and start. That locks down the positional mapping that these String-only signatures can't enforce.